The background BLE scan settings builder in BleMiniappRepository calls two unclear helpers, A6.k_2.s and A6.k_2.D, in its API 26+ branches. It is unclear what scan options they set. The aim is for the code to plainly state its intent, with extended advertisements included and all supported PHYs scanned, so reviewers can verify behaviour.

Inside the ScanSettings builder apply block, the code sets low-power scan mode, aggressive match mode, max-advertisement match count and the all-matches callback type. In two places, each guarded by SDK_INT >= O, it calls A6.k_2.s(this) and A6.k_2.D(this). The first sits under the "API 26+ only builder options" comment. The second comes right after the callback type. Nobody reading this can tell what they configure. The API 26 builder options that fit those spots are setLegacy and setPhy. So I am replacing them with direct calls: setLegacy(false) so extended advertising packets are reported, and setPhy(ScanSettings.PHY_LE_ALL_SUPPORTED).

I'm keeping the existing version guards. Both builder methods are API 26+, and the PendingIntent scan only runs from API 26 anyway. I am not folding the two blocks into one, so the order of the other settings stays as it is. The A6.k_2 helpers probably become unused and need a look elsewhere. A test should check that the built ScanSettings on API 26+ reports legacy as false and PHY as all-supported.